Copying a link from the chat screen corrupts some URLs. A literal plus sign comes out as a space. A link with a stray or malformed percent sequence can make the copy action fail instead of copying. Users should get the link on the clipboard intact.

Right now the copy handler passes the URL through URLDecoder.decode with UTF-8, then through replacePrefix, and puts the result on the clipboard. URLDecoder follows form-encoding rules, so every literal "+" becomes a space. That breaks links whose path or query really contains a plus. The catch block only handles UnsupportedEncodingException, which cannot happen for UTF-8. URLDecoder throws IllegalArgumentException on a bad escape such as a lone "%" or "%zz", and nothing catches it, so the copy probably fails.

I'll escape each "+" to "%2B" before decoding so it survives as a plus. The catch will also take IllegalArgumentException and fall back to copying the raw url through replacePrefix, and I'll fix the comment to say so. I'm not switching to a URI-based decoder, since this is the smallest change that keeps current behaviour for everything else. A test should check that "a+b" copies as "a+b", that "%20" still decodes to a space, and that "100%" falls back to the raw text.